Our screen tracking goes through the Umeng analytics class `b_2` in `com.umeng.a` and its methods `a` and `b`. Nobody can tell from these names what gets recorded. Fragment page tracking should go through the SDK's documented, readable analytics entry point, so the start and end of each page view are obvious and easier to maintain.

In `ArticleListFragment`, `onResume` ends by calling `b_2.a(name)` and `onPause` calls `b_2.b(name)`. Since the calls sit in resume and pause and take the same page name, they are probably the page-start and page-end hooks. The unclear class and method names hide that. Umeng's public class `com.umeng.analytics.MobclickAgent` offers `onPageStart` and `onPageEnd`, so I'll switch the import and both calls to those. The name argument and call positions stay the same. `onPageEnd` is still called after `super.onPause()`, so start and end stay paired.

The same pattern appears in `NoSmokeFragment`, `MeFragment` and `SmartFragmentPullRefresh`, which pass their simple class names. Those need the identical swap. `MainActivity` also calls `b_2.b()`, `b_2.a()` and `b_2.c(...)`. Their meanings are unclear, so there I only re-point the class to `MobclickAgent` and keep the method names. I still need to check that those methods exist on that class. A test should confirm that each fragment reports a matching start and end with the same name across resume and pause.